The base fragment's API uses vague, inconsistent names: the root view factory is createView in some subclasses and createContentView in others, and the lifecycle hooks are onFirstVisible, onVisible and onInvisible while callers expect other names. Subclasses such as EpisodeListFragment no longer line up with what the base class declares. The base API and every fragment should share one clear naming scheme, so the hooks override cleanly and the project builds.

BaseFragment's API is being renamed. The content view factory becomes getContentView. The visibility hooks become onFirstShow, onReshow and onHide, and the visible flag becomes isPageVisible. Two things stay the same. onCreateView still builds the root only once and reuses it after that. The first-show hook still fires a single time, guarded by visibilityState. The base also gains an initViewModel hook that runs before initView. In EpisodeListFragment, `override fun createView()` has to become getContentView, or the override no longer matches anything in the base. The fragment uses onShow for its first-time setup (isReady = true, reading chapters). That setup belongs in onFirstShow, since it is a one-time step and onReshow fires on every later show.

The layout managers build their context from mActivity. The base now exposes it as activity, as WelfareFragment's `this.activity` suggests, so LinearLayoutManager and GridLayoutManager should take activity. These calls run inside withContext(Dispatchers.Main), after an async load. The fragment may already be detached by then, and whether activity can be null at that point still needs a look. Every other subclass needs the same renames. A test should check that onFirstShow fires exactly once, that isReady is set afterwards, and that a reused root view still works.